The Button component, and several sibling widgets, get their colour lookup, drawable loading, tinting, text appearance, font loading and dp conversion from helpers in a package simply called `unnamed`. It is unclear what that package is, and the UI module should not depend on it. I want these widgets to build against the standard AndroidX APIs and the project's own utilities, with identical visible behaviour: same sizes, colours, tints, fonts, icon handling and click handling. Callers should not have to change anything. This matters because the odd dependency blocks a clean build and makes the widgets hard to test.

Right now `Button` pulls `ButtonClickCallback`, `ContextCompatHelper`, `DrawableLoader`, `DrawableTintHelper`, `FontResources`, `TextStyleHelper`, `dpToPx`, `dpToPxF` and `isDarkMode` from `unnamed`. The colour, drawable, tint, text-appearance and font helpers are each a thin wrapper over something AndroidX already has. `ContextCompatHelper.getColor` matches `ContextCompat.getColor`. `DrawableLoader.load` matches `AppCompatResources.getDrawable`. `DrawableTintHelper.wrap` and `setTint` match `DrawableCompat`. `TextStyleHelper.setTextAppearance` matches `TextViewCompat.setTextAppearance`, and `FontResources.getFont` matches `ResourcesCompat.getFont`. Mapping them one to one keeps the behaviour and drops the foreign package. Writing new local wrappers would only move the indirection somewhere else.

For the dimension helpers I'll use the project's `DimensionUtils.dpToPx` and `dpToPxF` in `com.tortetra.dbat.ui.utils`, and the `isDarkMode` extension from the same package, rather than inventing conversions inline. One call needs care. The minimum width was computed as `dpToPx(88)` with no context. The new call takes the context and a float, `DimensionUtils.dpToPx(context, 88f)`. It should give the same pixels as long as both use the display density, and that is worth checking on an unusual-density device. Every other dp call already passes a context and a float, so they map straight across: the 12/8/4/2 icon paddings, the 8/4 text paddings, the 16 icon margin, the progress size and the zero padding.

`ButtonClickCallback` is the interesting import. `AslButton` now refers to it as `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, so it probably lives in the same package as `Button`. In that case `Button` needs no import at all, and I should confirm that nothing else in the package still expects the `unnamed` name.

On edge cases, `AppCompatResources.getDrawable` returns a nullable drawable, and `icon` is already handled as nullable through `icon!!` in the icon-view path. A missing resource therefore behaves as before, as long as the old loader also returned null and did not throw. `DrawableCompat.wrap(...).mutate()` keeps the tint from leaking into the shared drawable, and the enabled versus disabled tint choice between `iconColor` and `disabledTextColor` is unchanged. The font call stays behind `!isInEditMode`, so layout previews keep working. The transparent fills in invisible mode use `android.R.color.transparent` through `ContextCompat.getColor` exactly as before.

The same migration has to happen elsewhere. `InputCheckerItemHolder` needs `BaseViewHolder` from the project's own `ui.base` package and the AndroidX colour and drawable calls. `AslRadioButton` should extend `AppCompatRadioButton` instead of `BaseRadioButton` and use `TextViewCompat`. `AslButton` needs `ResourcesCompat.getColor` for its default colours. In the checker holder, the accessibility call passes the named argument `talkBackMessage`, and that has to match the parameter name `AccessibilityDelegateUtil.getAccessibility` actually declares. Other files with `unnamed` imports likely need the same pass.

Once the dependency is gone, a Robolectric test for `Button` becomes practical. It should inflate `DatepickerDoneButtonBinding` under `Theme_Subzero` and check that the clear button reads `SECONDARY` and `SMALL`. It should check that the text matches `datepicker_clear_button`, and that `performClick` reaches the listener exactly once with the button itself. It should also pin down the variant rule for text. An `ICON` button given an icon and text must render no `TextView`, while a `TEXT` button with an icon must show its text. That covers the tinting and text-appearance paths I am swapping.